The generated view-binding classes, such as the online transport certification screen, look up each child view through `ViewBindings.a`, a helper whose name says nothing about what it does and which takes the id before the root view. Every binding class repeats this call many times, so the bind methods are hard to read and review. The wanted outcome is for every binding class to use the clearly named `ViewBindings.findChildViewById` lookup, taking the root view first, with behaviour otherwise unchanged. Screens should still bind the same views and still report a missing view the same way.

Right now the bind method of this binding class walks through eleven child ids inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Because `id` is set just before each lookup, it still holds the id of the missing view when the failure path runs. That design is fine. The problem is the name of the lookup. `a` is unclear, and a reader has to go and check what it does before they can trust any of these eleven lines. The same opaque call appears in the other certification bindings as well.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. This name states what the code does, and it puts the root view first, which is the order a reader expects for "search inside this view for that id". I could add a local wrapper around `a` or comment each call instead, but either would leave two names for one operation across the binding classes. Calling the descriptive helper directly keeps every binding file uniform. The swap is mechanical: the `missingId` structure, the null checks, the `id` reassignment and the casts (for example, `driver_number` must be an `EditText` and `rl_transport_online` a `RelativeLayout`) all stay as they are.

The main risk is the argument order. One parameter is an `int` and the other a `View`, so a call with the arguments still in the old order will not compile, and I will catch that mistake at build time. I also have to keep each `id = ...` assignment in front of its lookup, or the missing-view path would report the wrong id. The other bindings need the same change: the driver and driver-online bindings use nested `if` blocks rather than a labelled break, while the ID-card binding uses a labelled `missingId` break too, but they all call the same helper. Other binding classes probably still call `ViewBindings.a`, so I will search the project for remaining uses. I also need to check whether `a` itself can be dropped once nothing calls it.

A test should inflate the real layout for this screen and confirm that all eleven fields bind to non-null views of the expected types. A second case should bind a layout that lacks one of these ids, such as `update`, and confirm that binding fails through the missing-view path naming that id, not through a cast error or the wrong id. Running the same checks on the driver and ID-card bindings would confirm the rename changed no behaviour there either.